The order-message component implementation refers to the framework's app component, image loader, app manager, repository manager and base-activity presenter injector only through short, opaque names such as `a_2`, `c_2`, `e_2`, `i`, and accessor calls like `a()`, `c()` and `g()`. Nobody can tell from reading it which dependency each provider hands out, and any change to the framework side breaks it silently. The component should refer to those framework pieces by their real, descriptive type and accessor names. Its wiring and runtime behaviour should stay exactly as they are, so it stays readable and in line with the other components.

Right now this component builds its wiring against framework types with unclear names. The builder holds a `com.jess.arms.b.a.a_2` as the app component. Each provider class calls a single-letter accessor on it: `a()` for the `Application`, `c()` for `Gson`, `d()` for the `RxErrorHandler`, `e()` for the image loader (typed `com.jess.arms.c.e.c_2`), `g()` for the app manager (`com.jess.arms.integration.e_2`), and `i()` for the repository manager (`com.jess.arms.integration.i`). Injection into `OrderMessageActivity` goes through `com.jess.arms.base.b_2.a(instance, presenter.get())`. Without these mappings in mind, `AppManagerProvider` and `RepositoryManagerProvider` read as interchangeable, and so do the others.

The need is readability and consistency. The sibling component implementations (the provincial-capital, modify-password and share-recruitment ones) are moving to `AppComponent`, `ImageLoader`, `AppManager`, `IRepositoryManager` and `BaseActivity_MembersInjector.injectMPresenter`. This file has to follow, or it will reference names that no longer match the rest of the module. The accessors become `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. Each one returns the same dependency its letter did, so every provider keeps delivering the same object.

The siblings switch to imports, but this file already spells out fully qualified names inline. I'll keep that style and only swap the qualified names (`com.jess.arms.di.component.AppComponent`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, `com.jess.arms.integration.IRepositoryManager`). Restructuring the imports here would widen the edit for no behavioural gain, and the file's existing form makes clear which package each type lives in. I also won't touch the provider class names. They already line up with what they return here: `AppManagerProvider` returns the app manager and `RepositoryManagerProvider` the repository manager.

Behaviour has to stay identical. The builder still refuses to build until both the app component and the `MessageContract.View2` module are set, and still throws `IllegalStateException`. `appComponent(...)` still rejects null through `Preconditions.checkNotNull`. Every provider still goes back to the app component on each `get()` without caching, and still throws `NullPointerException` with "Cannot return null from a non-@Nullable component method" on a null result. The presenter is still created on the first `injectActivity` call and reused by later calls, so two activities injected by one component instance share it. One visible difference: the "must be set" message is built from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent`. Nothing should depend on the old text, but that is worth a quick search.

Outside this file, the framework has to actually expose these names: `BaseActivity_MembersInjector.injectMPresenter` and the named accessors on `AppComponent`. I still need to check that in the project. The `OrderMessageComponent.Builder` interface declares `appComponent(...)`, so it needs the matching parameter type or the override won't compile. Any other component implementations not yet converted need the same treatment.

A test should build the component with a stub app component and check that each provider returns exactly what the corresponding named accessor returns. It should also check that injecting an `OrderMessageActivity` sets its presenter, and that two injections through one component see the same presenter. Omitting either builder input should still throw `IllegalStateException` with the `AppComponent` canonical name in the message. A stub accessor returning null should surface as `NullPointerException` from the provider.